The help screen's analytics code uses cryptic types and calls (k_2, h_2, u, p, a) that say nothing about what they do. The screen-view tracking should read plainly: get the tracker, set the screen name, send a screen-view hit. It should match the other activities' tracking code so it can be understood and maintained.

In HelpActivity, the screen-view tracking gets the shared tracker from AnalyticsApplication as a k_2. It then calls u(TAG) and passes p a value built by new h_2().a(). Nothing in those names tells a reader that this sets the screen name and sends a screen-view hit. The other activities are moving to the readable analytics API at the same time: AboutMeActivity, SearchActivity and SettingsActivity, plus SignInSocket already on Tracker. Leaving this one cryptic would keep two vocabularies for the same operation.

The fix is to import Tracker and ScreenViewHitBuilder from the analytics package and call setScreenName(TAG) and send(new ScreenViewHitBuilder().build()). The behaviour should stay the same: one screen-view hit tagged with TAG when the screen starts. I still need to confirm that getTracker() in AnalyticsApplication returns analytics.Tracker, or the assignment won't compile. A simple check is that opening the help screen still records one screen view under TAG.